When the app download list is paged, the "no more data" flag is sometimes computed against a page number other than the one actually requested. This happens if `pageNum` changes while the request is in flight. The result is that the list can stop paging early or keep offering more pages incorrectly. The request and the no-more-data check should always use the same page.

Today `loadData` starts a coroutine with `launch`. Inside it, it reads the mutable `pageNum` twice: once to call `AppRepository.queryAppDownloadList(pageNum)`, and again after the suspend point for `pageList.isNoMoreData(pageNum)`. The comment there already says the check is meant to be evaluated against the page that was just requested. But `pageNum` is a field, and a refresh or load-more call can change it while the query suspends. The second read can then see a different value than the first.

I plan to copy `pageNum` into a local `requestedPage` before launching and use it for both the query and `isNoMoreData`. That ties the response to its request. I could instead change `pageNum` only after the response returns, but whatever code updates it probably lives outside this function and needs a look. The snapshot is local and doesn't change when `pageNum` is changed. A test should change `pageNum` during a suspended query and assert that `KAY_NO_DATA_MORE` reflects the requested page.